The country grid's highlight gets out of step with the pager. Tapping the cell that is already selected clears its highlight. Opening the screen with a "country_id" extra jumps to that country's page, but the grid still highlights the old cell. The highlighted cell should always match the page shown.

The grid's click handler sets `mapSelect` for `pos` to true and then sets `selectp` to false. When the user taps the cell that is already selected, `pos` equals `selectp`, so the second write undoes the first and no cell ends up highlighted. Putting the "off" write first and the "on" write second fixes this. Distinct indices still toggle as before, and the same index now stays on. I prefer this to adding a `pos == selectp` guard because the order alone covers both cases, though the comment above the code describes the opposite order.

The intent path has a related gap. When `country_id` matches, it calls `viewPager.setCurrentItem(i)` but never touches `mapSelect`, so the grid keeps highlighting whatever was selected before. I'll apply the same off-then-on order there: clear `viewPager.getCurrentItem()` before the jump and set `i` after it. This keeps the case where `i` is already the current page correct. I still need to check whether `selectp` has to be kept in step at that point too. Tests should check two things: re-tapping the selected cell leaves it highlighted, and launching with a `country_id` highlights exactly that country's cell.